The bridge background task (watchdog, receive loop, and the short send bursts) works, but it is hard to read. It copies the client into a local alias and the REGISTERED state into another, so the same object shows up under two names across long branches. The receive thread's priority is a bare number with no stated meaning. I want the task to read directly against the client and the real state constant, and the priority to say what it is. Behaviour must not change at all: timeouts, backoff, beacons, reconnect triggering and packet contents all stay exactly as they are.

Today `invoke()` starts by copying `this.client` into a local `bridgeClient`, then switches on `kind`. Case 0 is the watchdog: while the client is running, it sleeps 1000 or 2000 ms depending on `fastMode`. If the client is REGISTERED, not already reconnecting, and idle past the chosen timeout, it closes the socket and fires `reconnectListener`. Case 1 is the receive loop. It raises thread priority with a literal -16, then adjusts the socket timeout to 1000 or 3000 ms. On timeouts it retries the connect request with doubling backoff capped at `retryMaxMillis`, sends type-4 beacons, and runs the same idle check. It counts receive failures against `maxReceiveFailures`. The other cases send three type-3 packets 20 ms apart, or a single type-2 packet.

Nothing here is broken. The problem is readability. `bridgeClient` and `client` are the same object under two names. Inside case 1 there is also a local `registered` that is just `ConnectionState.REGISTERED`. Some comparisons in that loop use the alias and others spell out CONNECTING and LOGIN_PENDING in full. A reader has to keep checking that `registered` really is the enum value and not some tracked state. The -16 passed to `setThreadPriority` is a magic number. It matches Android's `THREAD_PRIORITY_AUDIO`, and naming it tells the reader why the receive thread is boosted.

I will drop both aliases and reference `client` and `ConnectionState.REGISTERED` directly everywhere. I will also use the named priority constant. The alternative the code suggests is keeping the alias and renaming the field to match, or moving the branches into separate methods. Renaming reaches beyond this task, and splitting the method changes its structure more than a readability pass needs. Going through the field directly is the smallest change that removes the double naming.

The one semantic point to verify is that `client` is effectively final. The old code snapshotted it once at the top of `invoke()`. Reading the field on every access only matches that if nothing reassigns it while a loop is running. It is probably final, since it is set once for this task object, but I need to confirm the declaration. If it is assignable, I would keep a snapshot. Removing `registered` changes nothing, because the enum constant is stable. `THREAD_PRIORITY_AUDIO` has the same value as the literal, so the thread runs at the same priority. Everything else stays in place: both sleeps, both timeout values, the retry doubling and cap, the `& 255` sequence masking, the 28-byte overhead added to `rxBytes`, and the log messages.

Nothing else should need to change. The fields this task reads (`running`, `fastMode`, `state`, `reconnecting`, `lastRxMillis`, `socket`, `reconnectListener`, `sequence`, and the timing settings) are the same ones it already used. `BridgeClient.handlePacket` still receives the same client object.

Since the goal is zero behaviour change, any tests should pin down what already holds. The watchdog should fire the reconnect listener exactly once when a REGISTERED client goes idle past the limit, and not fire while `reconnecting` is set. Retry intervals should double up to `retryMaxMillis`. Beacons should go out as byte 4 plus the masked sequence only while REGISTERED. The burst case should send three type-3 packets, and the default case one type-2 packet. Reaching `maxReceiveFailures` should trigger a single reconnect.